The Super Nova timer, feed-rate and jackpot-goal buttons in the HUD set their text alignment with a bare number (8). A reader has to know libGDX's alignment bit values to see that this means left alignment, which makes the layout code easy to misread or break. Alignment should be expressed by name here, matching how the other UI classes are being cleaned up, with no visual change.

In Hud, superNovaTimer, superNovaFeedRate and supetNovaJackpotGoal each call setAlign(8). In libGDX's Align bitmask, 8 is the left flag, so the buttons already render left-aligned. The code works, but the meaning is hidden. Other classes have the same habit. UserInfoBox even carries a comment ("8 = left alignment") to explain the number, and LobbyPanel uses 1 for centre. I'll replace the literal with Align.left. That constant has the value 8, so behaviour stays exactly the same.

I could add comments or define local constants, but libGDX already provides named constants, and the sibling classes are moving to com.badlogic.gdx.utils.Align. Hud needs that import unless it already has one, so I'll check its imports. The odd name supetNovaJackpotGoal is left as it is, since this is only about alignment. Nothing here needs a new test. A quick visual check that the three buttons keep their left-aligned text, with setLeveling(32) and their sizes unchanged, is enough. I also still need to search the remaining HUD code for other numeric alignment arguments.